The four step transition helpers point at members of SlideAnimationSpecs under names that the object probably no longer exposes, so this file fails to compile. They need to resolve again without changing which spec each step uses.

Each of stepOneTransition through stepFourTransition is an extension on AnimatedContentTransitionScope<*> that ignores its receiver and returns a fixed member of SlideAnimationSpecs. Today those members are slideIn, slideOut, slideInAlt and slideOutAlt. The spec members probably now carry a Spec suffix, giving slideInSpec, slideOutSpec, slideInSpecAlt and slideOutSpecAlt, which breaks these references. A related file is also being moved to the app.animation.SlideAnimationSpecs import, so the naming looks like it is being settled in one pass.

I will rename only the references and keep the mapping the doc comment describes: steps one and two use the default pair, and steps three and four use the alternate pair. I won't add aliases in SlideAnimationSpecs, because that would keep two names for the same spec. Other callers of the old names, such as the login and reset selectors, still need a look. A test should check that each step returns the same spec instance as its matching SlideAnimationSpecs member.